SDK initialization never tells the backend that the app has started on a device, so active installs cannot be counted. Each init should send that report without holding up or breaking the rest of startup. This file must also build against the networking classes' current package.

Right now init sets payChannel, stores the appid through GumpPreference, starts PushService, and then runs an AsyncTask that requests /v1/facebookparam.do. No step says "this device is active." I am adding a reportActive(ctx) call right after the service starts and before the Facebook-parameter task. That way the report fires on every init and does not depend on whether that fetch succeeds. I could fold the signal into the facebookparam request instead, but that would tie two unrelated concerns and their handling together.

The report must not block the caller's thread, so it needs its own background work. ApiRequest.execute never returns null: on failure it returns a response with no result, so a failed report can be ignored quietly. ApiClient, JsonResponseParser and ApiResponse now come from com.lormebex.sdk.net.http, and the push service's imports follow the same move. A test should check two things: a single init issues the active report, probably carrying the app and device ids, and a failing report leaves the Facebook-parameter fetch and the initialize callback unaffected.